SpotlightContext types its tracking source as a generic TrackingSource, so any tracking value can be passed when starting or restoring a spotlight. It should accept only the spotlight-specific tracking source, giving spotlight flows the correct, narrower type and catching wrong values at compile time.

Today SpotlightContext, a Parcelable data class, holds startedAt, expiresAt, userMedium, trackingSource, answer and state. The trackingSource is typed as TrackingSource and, per its comment, is an enum value parcelled by its name. The secondary constructor, which takes a Photo and passes null for answer and state, also takes a TrackingSource. I want both the primary property and that secondary constructor to use SpotlightTrackingSource from app.tracking, so I add that import and change the two types together. Narrowing the primary but not the secondary would leave the convenience constructor passing an incompatible value.

Because the value is parcelled by name, I still need to check the parcel write and read paths. Reading back must use the values of SpotlightTrackingSource, and any name that exists only in the old enum needs a look. Callers that build a SpotlightContext with a TrackingSource have to change too. A test should round-trip a SpotlightContext through a Parcel, with and without answer and state, and check that trackingSource comes back as the same SpotlightTrackingSource value.